The UI test helpers keep several identical copies of the "lay a window out at tablet size" routine, in Ui, in Door, and probably in Hand too. Teardown also goes through Hand. I want each of these behaviours to exist in one place, so tests stop depending on whichever copy they happen to call, and a future change to screen size or cleanup only has to be made once.

Right now Door.layout(View) and Ui.layout(View) each measure a root with EXACTLY specs of 1280 by 800 and then call layout(0, 0, 1280, 800). Hand probably has the same routine, since tests such as NonoperatingTest, DeskTest and SecondDisplayTest call Hand.layout. Teardown in the @After methods goes through Hand.end(). Run is already the shared helper the tests use for until and shot, so I'm moving the single layout(View) and end() there. I'm not keeping one helper class as the owner and having the others call into it.

Ui.layout(Activity) stays as a thin wrapper that hands the decor view to Run.layout. Door's own copy goes away, and its window-scanning loops and quick-key wait call Run.layout instead. Every test's end() switches to Run.end(). DeskTest still calls Hand.backOffice before Run.end(), and its Hand.tap and Hand.tapRow calls stay as they are. Hand's own copies still need a look so they are removed rather than left to drift. The tests themselves are the check: RecyclerView holders such as findViewHolderForAdapterPosition(1) must still bind after Run.layout, and teardown must still clean up between tests.